The Robolectric screen tests each use their own small helpers for the same jobs. One base class calls "start the activity that was just launched" `next` and another calls it `follow`. Counting or fetching RecyclerView rows takes an activity plus an id in some tests and an actual view in others. So tests for fragment-hosted lists need different code from activity-hosted ones, and helpers are copied between classes. I want one consistent set of shared helpers that every screen test (cart, checkout, categories, product screens) uses the same way. That keeps new tests easy to write and the old variants from drifting apart.

Today `CheckoutTest` moves from one screen to the next with `next(activity, SomeActivity.class)`. It counts list rows with `count(activity, R.id.recyclerView)` and reaches a row with `row(activity, R.id.recyclerView, index)`. `CartTest` uses the same id-based `next` and `row`. `ProductScreensTest`, which sits under `DetailTest`, does the same launch step with a helper called `follow`, and counts with `count(a, R.id.recyclerBulk)`. `CategoryTest` already calls `row(main, sections, 1)` with a `RecyclerView` it found itself, because the list lives inside a fragment's view and not directly in the activity. That gives two names for one operation and two shapes for row access, spread across base classes that probably each carry their own copy.

The id-based form is what breaks. Looking an id up on the activity works only when the list is reachable from the activity's own hierarchy. For fragment-hosted lists the test has to find the view some other way, and then it needs a different overload. The view-taking form covers both cases: the caller resolves the view however it needs to, either through `activity.findViewById` or through `fragment.requireView().findViewById`. So I'm standardising on that shape. `count` takes just the `RecyclerView`. `row` keeps the host as its first argument, probably so it can settle layout on that host before reading a child, and takes the list view second. The launch helper gets a single name, `startNext`, replacing both `next` and `follow`. Neither old name says clearly that it builds and starts the activity recorded by the previous click.

I could instead keep the id-based versions and add fragment-aware overloads. That doubles the surface and keeps the ambiguity about which one to reach for, so I'd rather have one form that every caller adapts to. The cost is a few more characters at call sites, like `shipping.findViewById(R.id.recyclerView)`, which I find acceptable for test code.

One detail to watch: inside `waitFor` lambdas the `findViewById` call now sits inside the lambda, so it runs again on each poll, just as the old helper presumably looked the id up each time. That matters if an adapter rebuilds or replaces views. I also need to check what `count` does when the view isn't found yet. A null there will probably fail loudly rather than wait, which matches a missing id in the old helper but is worth a look. `list.pause()` and `list.resume()` around the address form stay exactly as they are. Only the way the list is read changes.

Beyond this file, `CartTest`, `ProductScreensTest` and `CategoryTest` move to the same helpers, and the shared base classes lose `next`, `follow` and the id-based `count`/`row`. Removing those old names outright means the compiler catches any caller I miss. `CategoryTest` can drop its local `openedListing` and its hand-rolled section lookup in favour of shared helpers, which also lets its `RecyclerView` and `ListingFragment` imports go. While in `ProductScreensTest` I'll also simplify the class comment so it just lists the screens.

No behaviour of the app changes, so the existing tests are the check. Shipping address add/default, the full cash-on-delivery checkout, the declined gateway path, cart line edits, and the product sub-screens should all still pass with the same assertions and the same expected strings. Any failure would point at the helper rewrite rather than the screens.